Requests sent through the app's shared HTTP client carry no authentication today, so calls to endpoints such as the user service go out as anonymous even when someone is signed in. Every outgoing request should include the signed-in user's access token, so those endpoints can identify the user.

The ApiModule's provideOkHttpClient currently builds a bare OkHttpClient with no interceptors. The services built from that client, such as UserService, JobSearchService and BootstrapService, probably all share it, so none of their requests carry credentials. The token is presumably held in AppPreferences, so the client needs to read it from there at request time. It should not be read once while the client is being built. That way a token that changes after sign-in or refresh is still picked up. An OkHttp interceptor that reads the preferences on each call fits that well.

I take AppPreferences as a nullable parameter defaulting to null. That way any existing direct callers or tests that build the client with no arguments still get the plain client. When appPreferences is present, I add an AccessTokenInterceptor around it. I still need to write that interceptor. When no token is stored, it should probably send the request unchanged rather than attach an empty header. Dagger generally ignores Kotlin default arguments, so I need to check that AppPreferences can be provided in the graph. Tests should confirm that a stored token appears on outgoing requests, that a missing token leaves requests untouched, and that the no-argument client adds no interceptor.